The `invoke` method of `AirQualitySummaryLambda` is harder to read than it needs to be. Its parameters are named `o` and `o1`, and it copies the two callbacks into throwaway locals before passing them on. It should read clearly, with behaviour unchanged, so the argument order passed to `AirQualitySummary` can be checked at a glance.

Right now `invoke` takes `o` and `o1`, casts the first to `Composer`, and calls `getClass()` on the second as an `Integer`. It derives the two changed-flag values through `updateChangedFlags` and then calls `AirQualitySummaryKt.AirQualitySummary`. Before that call it copies `onClick` into `function0` and `onSelect` into `function1`. Those names say nothing, and the comment already warns that the two callbacks share a type, so a swap would still compile. Passing the fields directly lets a reader match `onClick` and `onSelect` against the parameter order of `AirQualitySummary` without tracing the locals.

I'll rename the parameters to `composerArg` and `changedArg` so each cast explains itself. I'll also drop the two locals and pass the fields inline. I'm keeping the flag computation, including `changedFlags | 1`, and the `getClass()` check as they are. The argument order stays exactly the same, so behaviour can't change. Any existing test that checks both callbacks reach the right slots should still pass. If no such test exists, a useful one would call `invoke` and confirm that the click and select callbacks fire as expected.